In TaskManager, the task runnable snapshots its list of weak receiver references in two places: once when it delivers the result and once inside the posted UI runnable that reports progress. Each place writes out the same synchronized copy by hand. This should become one shared way to take the snapshot, with the same locking behaviour, so the two sites cannot drift apart.

Right now the task's run method, after taking itself out of pendingTasks, synchronizes on receivers and copies them into a new LinkedList of WeakReference<ITaskResultReceiver>. It passes that copy to preHandler.preHandlerTaskResult and uses it afterwards. The progress path does the same copy again inside the Runnable posted to uiHandler and then calls onProgressChanged on each receiver that is still live. Both sites lock on receivers and copy the whole list, so a receiver registering or leaving during delivery does not disturb the iteration. The only problem is the repeated code.

I'll move this into a package-private method, copyReceivers, on the same inner class. It locks on receivers and returns a fresh LinkedList. Each caller gets its own copy, so the preHandler path can still receive a list it may inspect or change without touching the shared one. The progress loop can iterate the returned list directly. Behaviour stays as it is, including skipping receivers whose reference has cleared. A test should check that adding or removing a receiver during a callback does not throw ConcurrentModificationException.